Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the fake backend by hand in before/after methods, and each has its own private helpers for reading a view's text, polling for the message dialog's text, counting list data rows, reading a row's field and opening a screen from a button. The copies have already drifted in names, timeouts and null handling. The insurance appointment test should use the shared versions, like the other screen tests, so that backend setup and common UI reads live in one place and behave the same in every test.

Right now the insurance appointment test keeps a `CwtServer` field. It assigns it from `Backend.start()` in a `@Before` method and calls `server.stop()` in an `@After` method. `requestCode` reads the SMS code with `server.lastCode(phone)`. The class also defines private helpers. `text` casts a view to `TextView`. `dialog()` polls `ShadowDialog.getLatestDialog()` for a showing dialog whose `tishitext` has text, for up to 15000 ms, then clicks `surebutton`. `dataRows` subtracts header and footer counts from the adapter count, and `row` builds an item view and reads one field. Opening the screen clicks `insurance_appointment` and waits on `AppDriver.next(10000)`.

None of this is specific to insurance. The member-centre, pay and seller tests hold near-identical copies, and they have drifted. One `dataRows` guards against a null adapter and another does not. The dialog poller waits 10000 ms in one place and 15000 ms here. Row readers are called `rowText` in some classes and `row` in others. This is copy-paste growth, and every new screen test would add another copy.

The cleanest fix is to turn `Backend` into a JUnit rule that starts the server before each test, stops it afterwards, and exposes the running server through `server()`. The read-only helpers move into `AppDriver` as static methods that tests import statically. I considered a common abstract base test class, because the start/stop pairs look identical. But a base class forces a hierarchy on unrelated screen tests, and it gets awkward when a class needs its own teardown. The pay test is the example: it still resets `PayTask.answerPaidForTest(false)` in its own `@After`, and with a rule that simply stays as a plain `@After` that runs inside the rule's scope. Composition through a rule and static helpers avoids that problem.

For this file, the field and lifecycle methods become a single `@Rule` backend, and `requestCode` asks `backend.server().lastCode(phone)`. The local `text`, `dataRows` and `row` go away in favour of the shared ones. `open(main)` delegates to the shared `open` with the button id. `dialog()` keeps its own job of dismissing the dialog by clicking `surebutton`, but it gets the text from the shared `dialogText`. That helper takes its timeout as a parameter, so this test keeps 15000 ms while the member-centre test passes 10000. The now-unused imports of `Dialog`, `TextView`, `CwtServer`, `Before` and `After` go too.

A few edge cases need care. The shared `dataRows` should probably keep the null-adapter guard, because the list-waiting code polls it before the adapter is set, and one of the old copies already handled that. `dialogText` must still return null when no dialog appears in time, since `dialog()` only clicks the button when text came back. The rule has to stop the server even when a test throws, which the old `@After` also did. A stray server could otherwise hold the port for the next test. `AppDriver.open` should stay generic in the activity type so callers need no cast.

No behaviour of the app changes here, so the existing tests are the check. The insurance tests should still pass unchanged in what they assert: SMS code countdown, step transitions, the record list row counts, and dialog messages. It is also worth confirming that a failing test does not leave the backend running for the following one.